The history list adapter carries casts that do nothing: the entry count is cast to int, and the icon and divider lookups are cast to View. They add noise and lint warnings. The aim is to drop them without changing how the history list behaves.

In the adapter's getCount I return historyEntries.size() wrapped in an (int) cast. In the row setup I assign view.findViewById(R.id.accesoryView) and view.findViewById(R.id.contentView) to viewHolder.icon and viewHolder.divider through (View) casts. findViewById already returns a View, so those casts do nothing. historyEntries is probably a collection whose size() returns int, which makes the (int) cast redundant too. I should confirm its type first, because if size() returned a wider type, dropping the cast would stop the file compiling. I keep the (TextView) casts for titleText and priceLabel, since they narrow from View and are still needed.

The same cleanup is happening in other classes, so I keep this file to the redundant casts only. There is no runtime change to test. A clean compile, and the history list showing the same entries and row views as before, is enough.